Every view model wraps network and visual-service failures in its own error class (CatchException here; RequestError, ErrorResult, NetError, ErrorState elsewhere). Each has its own TCNetHelper parser and its own accessors for the detail and the user-facing text. That makes error handling inconsistent and hard to share. Failures should be reported through one common error shape, so logging, tracking and user messages work the same way in every screen.

Right now AIEffectHairStyleVM's handleThrowable calls TCNetHelper.parseThrowable, and handleVisualError calls parseVisualError. Both hand a CatchException to showError. showError logs catchException.errorDetail(), posts errorMessage(), then calls reapplyCurrent. Sibling view models do the same job with different types and method names: parseError, getErrorMessage, parseThrowableError, and detail versus errorDetail(). Because nothing is shared, every caller has to learn a different API. I'm moving all of them onto a single ErrorInfo type built by TCNetHelper.fromThrowable and fromVisualError. I'm not keeping per-screen wrappers or adapters, because they would just keep the fragmentation alive.

In this file, showError takes ErrorInfo, logs its code and posts its message, and the reapplyCurrent call stays. What I need to check is that ErrorInfo.code carries what errorDetail() used to carry, and that message still holds the user-facing text. Otherwise the logs or the toasts will quietly change. Every other view model, and the old parser functions in TCNetHelper, have to move to the new API as well. A test should check that both a generic Throwable and a TCVisualError produce an ErrorInfo whose message reaches postMessage.